The report detail action list goes stale after its data changes. Replacing the list or loading more entries refreshes only some rows. Appended items may never appear, and rows left over from a longer list may linger. Any data change should redraw the whole list.

In ReportDetailActionAdapter, setData swaps in the new list and calls notifyItemRangeChanged(0, mDatas.size()). That tells RecyclerView only that existing positions changed. If the new list is longer or shorter than the old one, no insertion or removal is announced, and its bookkeeping disagrees with the real count. addData is worse. It appends to mDatas but notifies only the range from 0 to actionDatas.size(), so it rebinds the head of the list and never reports the appended tail.

I could compute exact ranges, using notifyItemRangeInserted at the old size for addData and size comparisons for setData. But several sibling adapters share the same pattern, and I'm switching them all to notifyDataSetChanged() for consistency. Correctness matters more than animations here. The javadoc on setData should describe the new full-change behavior. setData now dereferences nothing, but addData still needs a non-null mDatas. A test should load one list, set a longer or shorter one, append, and then check that the visible item count equals getItemCount().